Several fragment tests each spell out the same steps: build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content, commit it at once. The repetition clutters the tests and invites drift. The shared test base should offer this once, and the tests should use it.

Today HomeTest, TradeTest and HFiveTest each build a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then adds its fragment (Home, DealFragment, HFiveFragment) to android.R.id.content with commitNow. These fragments are not hosted by any screen I can launch directly, so the tests need a throwaway host. Because the steps are copied into every test, a later tweak to how fragments are shown has to be made in each copy.

I'll put a static helper in AppTest, which already holds shared helpers like findFragment. It takes the fragment, builds and sets up the host, adds the fragment with commitNow, and returns the host. Returning the host keeps Home's test working, since it probably still uses the host after clicking a slide. HFiveTest can ignore the return value and drop its FragmentActivity import. HomeTest no longer needs the Robolectric import. Calling commitNow inside the helper keeps getView() non-null right after the call. The existing waitFor checks then pin down that the fragments still load as before.